The callback and method parameters in the Ezviz-related bridge code use placeholder names. There are `i` and `s` in the SDK callbacks, and `wifiPark` for what is actually the Wi-Fi password passed to `startConfigWifi`. These names make the code hard to read and easy to misuse. A reader cannot tell at a glance which value is a status code and which is a message, or what the second string argument of `startConfigWifi` means. The parameters should carry descriptive names, with no change in behaviour.

Right now the anonymous SDK callbacks in YSModule take parameters named `i` and `s`. One is `StartNewApConfigCallback.onResponse`, and the two `OnError` handlers switch on `i` to map SDK error codes to the 4015–4019 values sent to the page. Inside `onResponse` these values are put into the JSON object under "code" and "msg", so the JSON keys already say what they are. The Java identifiers do not. The public `startConfigWifi` method names its second string `wifiPark`, even though it is forwarded straight into `EZOpenSDK.startConfigWifi` in the password position.

I'll rename these to `code`/`message` and `wifiPassword`. The same `code`/`message` naming goes in EZConfigWiFiCallbackImpl's `onError` and `onInfo`, so the wrapper classes read the same way. I'm not touching `onStartConfigWifiCallback(String s, ...)` in this pass. What that string holds is unclear to me, and a wrong descriptive name would be worse than a neutral one. Its meaning still needs a look against the SDK docs.

This is a pure rename. Java parameter names are not part of the method signature or of the uni-app JS bridge binding, which goes by method name and argument order. So JS callers of `startConfigWifi` are unaffected, and the overridden SDK interfaces still match. The switch cases, the JSON keys and the values passed to `invokeAndKeepAlive` all stay as they are. There's no new logic to test. A build that compiles, plus a quick run of the AP config and Wi-Fi config flows to confirm the same codes reach the page, is enough.